The activities, including the borrow history screen, are full of explicit casts on the results of `findViewById`, such as `(TextView) findViewById(...)`, even though the generic lookup already returns the declared type. The IDE flags these as redundant, and they add noise to every view-binding block. Remove the casts across the activities and their view holders, with no change to screen behaviour.

In `BorrowHistoryActivity`, `onCreate` casts the title `fre_area` lookup to `TextView` and the `borrow_list` lookup to `SwipeRefreshRecyclerView`. The `MyViewHolder` constructor also casts `my_list_item` to `LinearLayout` and the four text fields (`tv_shop_name`, `tv_time`, `tv_cost`, `tv_currency_symbol`) to `TextView`. The activity extends `AppCompatActivity`, and its `findViewById` is generic over the assigned type. `View.findViewById` is generic as well, probably because the target API is 26 or higher. So the casts do nothing but trigger redundant-cast lint warnings. I'll drop them and let type inference pick the type from the variable or field declaration. The same cleanup applies to the sibling activities: ShopList, BankCardList, CustomerService, BorrowTip and BorrowDetail.

One edge case needs care. A cast is still required where the result is used inline with no typed target. An example is `((TextView) findViewById(R.id.fre_area)).setText(...)` in `BankCardListActivity`, where nothing is assigned and so nothing can be inferred. Those casts stay. The runtime behaviour is identical, since the inferred generic cast is the same check. No new test is needed. Compiling and briefly opening each screen and list item is enough to confirm nothing regressed.